The tourist ad list fragment starts a Firestore snapshot listener every time its view is created, but nothing ever stops it. Leaving and reopening the screen stacks up live listeners that keep firing into stale views, which wastes reads and risks crashes. Each listener should stop when the fragment's view goes away.

In onCreateView the fragment calls touristListener(::initRecyclerView) and throws away what comes back. The comment there explains that this runs before binding is inflated, and it works because snapshots arrive later on the main thread. Firestore listeners stay registered until they are removed. Each time the view is recreated, for example on back navigation or replacement, another listener is added. The old listeners keep calling initRecyclerView against whatever binding is current, or after the view is gone. I have to check that touristListener returns the ListenerRegistration from addSnapshotListener. If it does, I can keep that in a nullable field.

I'll remove it in onDestroyView and not in onStop, because the registration is created in onCreateView, and pairing the two lifecycle calls keeps the logic symmetric. I also set the field to null so a second teardown is a harmless no-op. onStart may do its own setup, and that still needs a look for similar leaks. A test should recreate the fragment's view a few times and check that only one registration stays active. It should also check that no callback fires after onDestroyView.